Copying a directory configuration loses its provenance, so a copy is not a faithful duplicate. The equality checks also ignore whether DNS lookup is enabled and the additional search filter. As a result, two configurations that differ in those settings compare as equal, and changes to them can go unnoticed. Copies and comparisons should reflect every one of these settings.

The copy constructor of DirectorySimpleConfig copies ldapAddress, ldapPort and isDNSEnabled, but it never copies the provenance. The copy therefore comes out with whatever provenance the default is. I fix this by reading configToCopy.getDirectoryProvenance() into this.provenance, next to the other fields. Elsewhere the connection code now branches on isDNSEnabled, skipping the secure-URL parsing when DNS is on. That makes the flag significant, yet the comparison block ending in ldapPort never looks at it. The block that ends with lastUpdatedTimeAttr skips additionalFilter in the same way.

I add both fields using CommonUtils.equalsOrBothNull, so the null handling matches the existing fields. I don't write a hand-rolled check. I should also check whether hashCode includes these fields, so that it stays consistent with equality. Tests should cover three things. A copy keeps its provenance. Two configs that differ only in isDNSEnabled are unequal. Two configs that differ only in additionalFilter are unequal, including the case where one filter is null.